Builders for the file object messages now sit in their own classes in the same package. They cannot create an XXPBBase$FileObject, because its parsing and builder-based constructors are private. Widen those constructors enough for same-package builders and parsers to construct the message, while keeping the message closed to outside code.

At present XXPBBase$FileObject has two private constructors. One parses from a CodedInputStream with an ExtensionRegistryLite, running initFields first so absent fields keep their defaults and a repeated field keeps the last value read. The other takes a GeneratedMessage.Builder and resets the memoized size and initialization fields. Now FileObjectBuilder is a separate top-level class, and its buildPartial probably calls new XXPBBase$FileObject(this) the way the FileObjectArray and VideoObject builders do. A private constructor cannot be reached from there. The parser will probably need the stream constructor as well.

Package-private access is the narrowest level that works. Public would let any caller skip the builder, and a static factory on the message would only add code. The constructor bodies stay as they are. I still need to check that every other message whose builder moved out gets the same change. A test should build a FileObject through its builder and round-trip it through the parser, checking that defaults and last-wins fields hold.